The match-end fragment breaks when its view is torn down and rebuilt while the fragment lives on, for example when returning from the back stack. Live broadcast updates stop arriving after that, and the over/ball list reloads from a stale page. The rebuilt screen should keep receiving updates and start loading from the first page.

Right now onDestroyView unregisters both receivers, this.receiver and this.broadcastreceiver, from the activity. The comment there says they are registered in onCreate. onCreate runs only once per fragment instance, but a fragment can lose and regain its view several times. So after the first view teardown the receivers are gone and never re-registered, and the next onDestroyView would try to unregister them again. That probably throws IllegalArgumentException, which is what unregisterReceiver does for a receiver that isn't registered. The fix that matches the registration point is to move the unregistration into onDestroy. I'd rather do that than move registration into onCreateView, because onCreate is clearly where the fragment expects to set them up.

The second problem is in onCreateView. It calls NetRequestTools.getOverBallListNew with the field page. Since the field lives as long as the fragment, it may still hold a later page from earlier pagination, so I reset page to 1 before that request. onDestroyView then just calls super. A test should pin down two things: receivers still fire after a view recreate, and the first request after recreation asks for page 1.